The 800x480 screen size is hard-coded as literal numbers across screens, popups, the HUD, cameras, and room and shadow physics bodies. Changing the resolution means hunting down every copy, and missing one breaks layout or physics. Every place should follow the game's single screen size.

In Shadow, the sensor body is built with half-extents of Units.toBox(800/2) and Units.toBox(480/2), so it covers one room. Room builds its background body the same way, and screens, popups, the HUD and GameControl all pass 800 and 480 to Camera and table sizes. The game class GGJ2015 already has WIDTH and HEIGHT, and a comment in LevelsScreen says 800x480 matches them. So the cleanest fix is to reference those constants everywhere rather than add a new one. Shadow needs an import of com.lanvolin.ggj15.GGJ2015 for this.

The shadow must stay exactly the room's size, or the fade regions will misalign with the rooms. Room and Shadow therefore change together. GameControl's camera step of one screen width in moveRight and moveLeft has to follow too. With the current values, behaviour should be unchanged. A test should confirm that the shadow and room body extents equal half of WIDTH and HEIGHT in box units. Some comments still say 800x480 and probably need a look afterward.